In BgView, the code that centres the scaled background bitmap misspells "origin" as "orgin", both in its local variables and in the explanatory comment above them. Correct the spelling so the code reads cleanly and can be found by searching for "origin". Behaviour must not change.

The centring block in BgView scales the bitmap uniformly by scaleX, which is computed as viewWidth / minValue. It then computes the offsets needed to centre the result: orginX is (viewWidth − bitmap width × scaleX) / 2, and orginY is the same calculation for height. The comment above works an example through, giving an X offset of −540 and a Y offset of 0. Both offsets go into matrix.postTranslate after matrix.postScale. The only problem is the spelling "orgin", which hurts readability and makes the code harder to grep.

I am renaming the two locals to originX and originY and fixing the same spelling in the comment, including its worked example. Because they are method locals, the only uses to update are their declarations and the postTranslate call. The arithmetic, the order of scale then translate, and the Log.e output stay exactly as they are. The existing rendering is the check, since the resulting matrix must come out identical.